The order detail screen is hard to read in a few places. Its title-bar handler opens the order menu when the event code equals a bare 4, and the parameter is named viId, which reads like a view id. Nothing says this means "the right button was tapped". Several network callbacks also name their typed order or cancel-info response stringResponseBean, which suggests a string. I want the code to state what it does, with the same behaviour: only the right title-bar button opens the menu, and every callback still works as before.

Right now `onTitleListener` in OrderDetailActivity receives `(View view, int viId, String text)`, passes them to super, and opens an XPopup menu only when `viId == 4`. The comment above it says only "title bar event 4" opens the menu, and that the entries depend on the last status shown, with none for statuses 4 to 7. The number tells a reader nothing. The parameter name also suggests a view id, yet the title bar passes an action code.

Other screens in the project already handle this callback by comparing against the title bar library's named constants. MainActivity, for example, checks `type == CommonTitleBar.ACTION_LEFT_BUTTON` to open its side menu. So the clear fix is to rename the parameter to `action`, compare it with `CommonTitleBar.ACTION_RIGHT_BUTTON`, import `com.wuhenzhizao.titlebar.widget.CommonTitleBar`, and reword the comment to say the right title-bar button opens the menu. I could keep the literal and add a comment, or define a local constant for 4. But the library constant is the source of truth, and using it matches how the rest of the app reads. Before relying on it, I need to confirm that `ACTION_RIGHT_BUTTON` has the value the title bar actually sends for the right button, presumably 4. Otherwise this cleanup would quietly stop the menu from opening.

The second issue is naming in the network callbacks. `onSuccess` for `/api/order/customerOrderInfo` takes a `ResponseBean<OrderBean>`, the cancel and received calls take `ResponseBean<Object>`, and `/api/order/cancelInfo` takes `ResponseBean<CancelInfoBean>`. All of them name the parameter `stringResponseBean`, which is misleading. I'll rename each one to `responseBean`. This is a local parameter rename, so it only touches the bodies that use it. In customerOrderInfo that means the status comparison and the `orderBean` assignment. In cancelInfo it means the reads of `getCustomer_cancel_minute` and `getCustomer_cancel_fee`.

The logic around these renames must not move. When the fetched status differs from `status` and `isNotify` is false, the order-info callback still posts `MessageEvent(3004, false)`. The comment explains that `onEventComing` only refetches on true, so the false event avoids a loop back into getData. After that the callback still stores `orderBean`, updates `status` and calls `initOrderView`. The cancel and received callbacks still show their toasts, and the received callback still posts `3004` with true. The popup builder chain, including `hasShadowBg(false)` and `isDestroyOnDismiss(true)`, stays as it is.

This belongs to a wider naming pass. In ModifyOrderActivity and MainActivity, `fromMillis`/`toMillis` become `fromSeconds`/`toSeconds`, because they hold epoch seconds. PayActivity's `isOrderTypePay` becomes `payOrderType`, and MainActivity's left-button handler calls `openLeftMenu`. Each rename has to reach every use in its file, and I still need to check whether anything outside those files refers to these fields or to the renamed method, so the build stays intact.

A test should pin down the one behaviour that could change. A right-button action opens the popup, while a left-button or title-click action does not. With a stubbed response, the order-info callback should still post 3004 with false exactly when the status changes and `isNotify` is false, and it should then update `orderBean` and `status`. The cancel-info callback should still fill `cancelMinute` and `cancelFee` from the response data.